Deleting a student while offline still sends the delete request to the server, even though the screen reports "not connected". The app should not attempt the delete at all without a connection. It should only show the not-connected state, so that what the user sees matches what actually happened.

Today `deleteStudent` calls `disposableCompletable(remoteStudents.deleteById(studentID))` and passes the result into `checkOperation`. Kotlin evaluates that argument before `checkOperation` runs. Because `disposableCompletable` subscribes at once, the delete is already sent by the time `Connectivity.isConnected` is checked. The existing comment admits this: the check only picks which LiveData the caller observes. To fix it, the work itself has to be deferred. I will make `checkOperation` take a function that returns `MutableLiveData<CheckOperation>` and call it only after the connectivity test passes. The alternative is to keep the eager parameter and duplicate the connectivity test in each caller, which spreads the check around and is easy to forget.

In the offline branch I will build a fresh `CheckOperation` locally and set `connect` and `success` to false. I won't rely on the `checkOperation` name the branch uses now, because it is unclear what that refers to. The `@Suppress("SameParameterValue")` hint suggests `deleteStudent` is probably the only caller, but I still need to check for other callers that must switch to the lambda form. A test should stub connectivity as false and assert that `deleteById` is never subscribed to and that the returned LiveData holds connect=false. A second test should show that when connected, the delete runs and its result is what the caller gets back.